On the plane screen the coin reward is marked as no longer pending before the wallet update has actually reached the database, so a failed write loses the reward. Pressing back while an interstitial ad is loaded closes the screen at once instead of properly showing the ad, and the ad is never released when the screen goes away. These should behave correctly.

Right now addCoins writes databasePosition = 2 to prefs before the Firebase update is even sent. If the update fails, the stored flag already says the reward is handled, and the coins are gone. I move that prefs write into the onComplete callback, inside the task.isSuccessful() branch, so the flag changes only after the coins are stored. On failure the flag is left as it was, which probably lets the reward be retried. I should check what other code reads databasePosition.

In onBackPressed, show() runs before the listener is set, and super.onBackPressed() runs on both paths. That means the activity finishes under the ad. The fix is to set the InterstitialAdListener first, then call show(), and to call super.onBackPressed() only in the else branch next to finish(). The listener callbacks presumably finish the activity once the ad is dismissed, and I should confirm that. I also add onDestroy to call interstitialAd.destroy(), matching the teardown being added across other screens. A test should check two things: the flag stays unchanged when the write fails, and back with a loaded ad does not finish until the ad is dismissed.